When several attachments download at the same time, the file-sharing handler keeps its downloaded bytes, file names and failed-write names in ordinary maps. Updates from different coroutines can collide, which can corrupt entries or crash. These shared maps need to hold up under concurrent reads and writes so that downloading and sharing attachments stays reliable.

The handler's state lives in three public maps, each built with mutableMapOf, which gives a LinkedHashMap with no synchronization. These are downloadedBytes, fileNames keyed by contentDistributionId, and failedFileNames. The class imports CoroutineScope and Dispatchers, so downloads and writes probably run off the main thread and may run in parallel. Concurrent puts and removes on a LinkedHashMap can lose entries or throw ConcurrentModificationException while another path iterates, for example when it pairs downloadedBytes with fileNames to share.

I'll back each map with ConcurrentHashMap and declare it as MutableMap, so the public type stays the same for callers. I prefer that to wrapping every access in a Mutex or forcing one dispatcher, because that would touch every call site. Two things change: ConcurrentHashMap rejects null keys and values and does not keep insertion order. I still need to check whether anything puts nulls or relies on order. Compound steps, such as clearing failedFileNames after a successful write, are still not atomic together. A test should run many concurrent puts and check that no entries are lost.